Call sites that remove metadata objects still cast the result of `getObjectStore()` to `MdObjectStore` before calling remove methods on it. Those casts are now redundant clutter and leave unused imports behind. The calls should read directly off the returned store, with the dead import gone and behaviour unchanged.

In `CaseExpression`, the cleanup path casts `m_featureMap.getObjectStore()` to `MdObjectStore` and then calls `removeObjectFromStore(m_featureMap, null)`. The same cast shows up in `TextOperand` and in `LoopUtil` around `removeObjectsFromStore`. Since other call sites are dropping the cast too, `getObjectStore()` is probably declared to return `MdObjectStore` now. If so, the cast does nothing and the import exists only to support it. I still need to confirm that return type before editing.

Here I call the method directly on the returned store and delete the `MdObjectStore` import, which nothing else in the file uses. I'm keeping the `MdException` handling, the silent-mode check and the null guard on `m_featureMap` exactly as they are. No behaviour should change, so the compile is the real check. A test could still confirm that the feature map gets removed from its store and that `m_featureMap` ends up null. I also need to search the rest of the project for any leftover casts like this one.